On the villa service H5 screen, each of the eight images (iv_img1 to iv_img3 and iv_img11 to iv_img55) is loaded with Glide into a custom target that only handles a successful bitmap. When a download or decode fails, the view is left blank or keeps whatever it showed before, with nothing telling the user the image is missing. Each of these image views should show the configured error drawable when its load fails, the same as a normal Glide load into an ImageView. Failed images should read as failed, not as empty space.

Right now each of the eight Glide chains in VillaServiceH5Activity ends in an anonymous target. That target overrides only the success callback, which receives a Bitmap and calls setImageBitmap on its ImageView. The failure callback is the default from the base target class, so nothing happens on failure. Whatever error drawable the request is set up to supply, probably through an .error(...) call earlier in each chain that I still need to check, never reaches the view. I think the custom targets exist so the code can get the Bitmap directly, perhaps to do some sizing work. That also cuts out the error handling a plain into(imageView) would give.

I want to keep the custom targets and add an onLoadFailed(@Nullable Drawable errorDrawable) override to each one, which puts errorDrawable on that target's own view. Going back to into(imageView) looks tempting. But it would change how the success path behaves, and I don't want to touch that here. A shared helper that builds the target for a given ImageView would remove the repetition. Still, eight small matching overrides keep this change local and easy to review, and I can refactor separately. The only other edit in the file is importing android.graphics.drawable.Drawable.

I need to get the signature right for the Glide version in use. Glide 4 uses onLoadFailed(@Nullable Drawable). Glide 3 passes an Exception as well, so I should confirm which base class these targets extend before relying on @Override to compile. errorDrawable can be null if no error or fallback drawable is set. setImageDrawable(null) just clears the view, which is still better than leaving a stale image there. Each override has to point at its own view: iv_img11 through iv_img55 and iv_img1 through iv_img3. A mismatch there would be easy to miss.

A test should serve a URL that fails for one of the images and check that the matching ImageView ends up showing the error drawable, while the other views still get their bitmaps. It should also confirm that a null error drawable leaves the view cleared rather than crashing.